Throughout the presenters, Realm instances obtained with Realm.getDefaultInstance() inside a Kotlin `use` block are also closed by hand before the block ends. `use` already closes the instance when the block exits, so each instance gets closed twice. The goal is for every Realm opened this way to be closed exactly once, by `use`. Query, copy, delete and write behaviour should stay as it is, including returning detached copies that callers can read after the block ends.

In the feedback presenter, the Realms in these blocks are opened with Realm.getDefaultInstance().use. Several of these blocks begin a transaction, call deleteAllFromRealm on stored vocabs or thematics, commit, and then call it.close(). The thematics getter copies results with copyFromRealm, closes, and then returns the copy. The write that stores a new thematic also closes manually. Because `use` calls close again on exit, every instance is closed twice. Realm probably tolerates this today, but the manual call adds nothing and muddies who owns the lifecycle. The same pattern shows up in the request form, my-requests and settings-style presenters. Some of them hide the close inside `.also { realm.close() }`.

My plan is to drop the manual close everywhere and let `use` do the work. I could drop `use` instead and keep the explicit close, but `use` also closes the instance when the block throws, for example if commitTransaction fails. Keeping `use` is the better option. The returned values stay valid because they are already copyFromRealm results, and the existing comments about copying before close still hold. Once the `.also` wrappers are gone, the `use` lambdas in RequestFormCPresenterImpl return the copy directly. In the `.map` stages that open a fresh Realm with a plain assignment and no `use`, I still need to check how they are closed. That is outside this cleanup.

A test should confirm that the getters return readable, detached data after the block exits. It should also confirm that the delete-then-store flows still leave the expected rows, and that the Realm instance is closed once the block finishes.